When reading the rules fails partway, getAllRules() keeps the partly filled list cached and hands that incomplete set back on every call until someone calls invalidateCache(). Rules that were never read silently stop taking effect. A failed read should not stick, so the next call tries again.

Today getAllRules() is static synchronized. When ruleCache is null, it assigns the cache before filling it from the query. If a SQLException is thrown, the catch only prints the stack trace, and ruleCache stays pointed at whatever was added so far. Every later call then takes the else path and returns the truncated list. Because sensor threads call this at once and wait on the lock, one failure spreads to all of them.

My fix is to clear ruleCache to null inside the catch and still return what was read so far to the current caller. That keeps the method's behaviour for this one call. I am not throwing or returning an empty list, because callers probably expect a list and can still use partial rules once. Since the method is synchronized, waiting threads see either a full cache or null and rebuild it themselves. I also have to update the comment above the cache.

A test should make the query fail midway and check two things: the first call returns the partial rules, and a second call queries again instead of returning the cached subset.